The socket keep-alive tests copy the same five statements twice. One block configures keep-alive with idle 30, count 4 and interval 7 on the server-accepted socket. The other does the same on a client socket made by the constructor, and both then read the values back. Any change to the expected values or to the checks now has to be made in two places, and the copies can drift apart. I want one shared check that both tests use. Each test should keep asserting exactly what it asserts today.

In SocketUtilsTest, configureKeepAliveSetsTheValues calls SocketUtils.configureKeepAlive on accepted with new SocketKeepAliveParameters(30, 4, 7). It then asserts that getKeepAlive() is true and reads back TCP_KEEPIDLE, TCP_KEEPCOUNT and TCP_KEEPINTERVAL through ExtendedSocketOptions. clientSocketMadeByConstructor repeats that whole sequence on its own client socket, after it checks that the ports match the file descriptor. The two blocks differ only in which socket they use, so the duplication has no purpose.

I'll pull the sequence into a private static helper next to the existing ports helper. It takes a Socket and throws IOException, because setting and reading socket options can throw it. Both test methods already declare that exception, so they need no change there. I'm keeping the literal values 30, 4 and 7 inside the helper rather than passing them in. Both callers use the same values, and a parameterised version would only move the duplication into the call sites. In the client test the helper call stays inside the try-with-resources block, so the socket is still open when the options are set and read. The port assertion before it keeps its place.

Nothing outside this test class needs to change. The result to pin down is that both tests still check keep-alive enabled and all three option values on their own socket. After the change they should pass or fail under the same conditions as before. On platforms without these extended options, they should keep behaving as they do now.